The advise-time view model does not compile against RxJava, LiveData and our logger. Its fetch and payment requests call methods by short names whose meaning is unclear: f, b and c on the request chain, l on the LiveData holders, a on Logger and b on the disposable container. None of these match the libraries' public API. The same problem runs through sibling view models. The request chains should use the real library calls, and the behaviour must not change. The shared callback classes also need a supported way to trigger this view model's time-advice success and failure handling.

Today getAdviseTime(id) runs api.getTimeAdvise(id) on a background scheduler and observes on the main thread. When the response status is true, it publishes response.getJsonObject() to liveData. Otherwise it publishes null, logs the response and shows the server errors through MUtils.alertErrors. On a throwable it publishes null, logs the message and shows the generic R.string.response_error alert. setTimeAndPay follows the same pattern into paymentLiveData. Both disposables go into compositeDisposable, and destroy() disposes it. I have to keep all of that behaviour exactly, including posting null on every failure, because the screen depends on it to leave its loading state.

The problem is the calls themselves. f(Schedulers.a), b(...), c(...), liveData.l(...), Logger.a(...) and compositeDisposable.b(...) are unclear names that don't line up with the APIs we build against. The meanings follow from how each is used: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), setValue, Logger.d and add. AdviseHomeVM, StepThreeVM and LearnVM have the same pattern, so I'll make the same substitutions there for consistency.

I could simply rename the calls inside the existing lambdas. But the shared callback classes, BoundCallback and CallbackDispatcher, need to reach the times handling, and they can't call code trapped in an anonymous lambda. So I'll move each callback body into a private method that takes ResponseM or Throwable, and subscribe with method references. For outside access I'll add small static entry points that take the view model instance and forward to the private times handlers. That keeps the handlers private while giving the callback classes one named route. Only the times handlers need exposing. The payment handlers stay purely internal, though I'll give them the same private-method shape so the two flows read alike. AdviseHomeVM gets a matching entry point for its error handler. ResponseM has to be imported now that it appears in method signatures.

There is a threading caveat. setValue throws off the main thread. The Rx paths are fine because of observeOn(mainThread()). The static entry points carry no such guarantee, though, so I still need to check that BoundCallback and CallbackDispatcher call them on the main thread. If they don't, they should hop there first, rather than me quietly switching to postValue and changing delivery timing for everyone. Separately, I need to confirm that Logger.d accepts an arbitrary Object, since the response object itself gets logged. Requests made after destroy() are probably disposed as soon as they're added to the already disposed container, and nothing here changes that.

Beyond this file, the callback classes have to be wired to the new static methods, and the sibling view models get the same renames. That includes RequestBody.create with MultipartBody.FORM, and get("msg") on the JSON object in StepThreeVM. The other changed files not covered here probably need the same pass.

Tests should use trampoline Rx schedulers and an instant task executor for LiveData. For getAdviseTime, a true status should publish the JsonObject. A false status should publish null and raise the errors alert. A failing observable should publish null and show the generic message. setTimeAndPay needs the same three cases against paymentLiveData. The static entry points should produce exactly the same LiveData values as the subscription path for both response and error. Finally, destroy() should leave an in-flight request disposed.